On the identity-verification screen, 确定 only ever needs one photo. After the front ID photo is picked, the upload goes through and the user is marked as under review, with no back photo at all. Picking into the back slot also seems to land in the front slot. Each slot should hold its own photo, and 确定 should ask for the front photo, then the back photo, before it accepts. The test should require both photos.

The verification test clicks 确定 and expects "请上传正面身份证". It then picks one image through the iv slot and expects "资料上传成功，等待审核" with isPost set. That passes today because the activity's "请上传反面身份证" check tests the same path field as the front check, so one image satisfies both. The back slot's addImg1 also starts the picker with request code 256, the same code as the front. Its result is handled as a front pick and overwrites path and iv. The back slot needs its own request code (257), its own path1, and a bound iv1 field to show the picked image. The back check then tests path1. The generated ViewBinding must also bind and clear iv1. Reusing one path with a counter would break as soon as the user re-picks the front image, so separate state per slot is clearer.

In the test, I move the click, picker intent check and result delivery into a pick helper that takes the slot id, so both slots go through the real flow. The test should pin the order. With nothing picked, it asks for the front. After the front only, it asks for the back and isPost stays false. After both, it shows the success toast and sets isPost. Picking via iv1 must not count as the front photo.